Reading a chosen resolution or push URL out of the settings data, or a channel's default push URL, still needs an explicit String cast. The value accessors should hand back the right type directly, so callers stay simpler and type mismatches show up at compile time.

Today, in onActivityResult for REQUEST_CODE_RESOLUTION and REQUEST_CODE_PUSH_URL, SettingActivity casts the results of mResolutionData.getValue(checkedIndex) and mChannelData.getValue(checkedIndex) to String. GetChannelPresenter does the same with getDefault() on the entry stored under SettingDataCenter.KEY_PUSH_URL in both of its success paths. That probably means these accessors are declared to return Object, or a raw or unbounded type. The casts are noise, and they move any mismatch to runtime. I intend to give getValue and getDefault a String return type, likely by typing the setting data classes and the mMap entries, and then drop the casts here and in the presenter.

I still need to check that ChannelData and the resolution data really hold Strings and that no other caller relies on a different element type. Behaviour should not change. A test should confirm that picking a resolution or channel stores the same value as before, and that a stale push URL is still reset to the channel default.